When a DAO call fails, the trigger actuators it registered stay attached to the thread. The next DAO call on that thread then picks up the stale AFTER triggers and runs them as well. A failed statement should leave nothing behind, so each later call fires only its own triggers.

Right now DBExchangeAdvice runs the AFTER triggers and clears the insert, update and delete holders only in afterReturning. Its own comment admits that on a throw the actuators stay on the thread. Since the holders are static ThreadLocals, a pooled thread carries the failed call's actuator into the next call. In the data-source variant, preDatasourceHolder also goes uncleared. I could make callers clear the holders through the remove methods, but that relies on every caller remembering to do it. I'll make the advice also implement ThrowsAdvice instead. Its afterThrowing will destroy each non-null actuator's statement handler and remove every holder, and in the data-source variant it will also remove preDatasourceHolder. The failed call's triggers must not fire.

The test adds an order, forces a failure with a name too long for its column, and then updates. It asserts that the insert trigger saw exactly one row and the update trigger saw exactly one row.